API requests from the app break when a user's username has characters such as spaces, "&", "+", "=" or non-ASCII text. The username goes into the query string raw, so the server gets a wrong or cut-off value. Posting comments, bookmarks and recipe or gallery details fail for these users. Usernames should reach the server intact.

In comment_block, the post_comment request string appends the result of ddc.get_userName() straight after "&u=". A username containing "&" or "=" splits into extra parameters. A space or non-ASCII character gives a malformed URL. The comment value in the same request is already passed through URLEncoder.encode(comment, "UTF-8"). For the username I use android.net.Uri.encode instead. It needs no checked UnsupportedEncodingException, so it drops in at every call site, including ones without a surrounding try. It also encodes spaces as %20 rather than "+", and it encodes "+" itself.

The same raw concatenation of "&u=" shows up in many request builders: premium_coupon_detail, Bookmark_subblock, createForm, recipe_list_adapter_2cols and displayBlock_main_Image_with_three_thumbnail. I apply the same wrapping at each one and add the Uri import where it is missing. The password, userID and other values stay unencoded for now. Those probably need a look too. A test should build a request for a username with spaces, "&", "+" and Chinese characters, then check that the decoded u parameter matches it exactly and that no extra parameters appear.